The generated injection factories in the client app, including the one that builds TruckModelsPresenter, are typed against et.d_2 and et.h_2. Those names say nothing about their role, so anyone reading or changing a factory has to look elsewhere to learn that one is the factory contract and the other is a dependency source. Move these factories onto the standard Dagger factory and provider types, so their signatures read as what they are and match the dependency-injection library the project uses. Construction behaviour must not change, including argument order.

TruckModelsPresenter_Factory implements d_2<TruckModelsPresenter> and keeps five h_2 fields: an interactor, a CommonPrefsHelper, a Long brand id, a String model name and a ResourcesManager. The private constructor and the static create() take the same five h_2 parameters in the same order. The class comment says a new presenter is built on each get() and that the arguments are positional. From how they are used, d_2 plays the role of a Dagger factory and h_2 the role of a provider. Their names hide that, and it is unclear why these types sit under the et package.

I plan to change only the type names. The two imports become dagger.internal.Factory and dagger.internal.Provider, and every h_2<T> in the fields, the constructor and create() becomes Provider<T>. Field names, parameter order and the body of create() stay the same. I won't wrap or adapt the old types. An adapter would keep the unclear names alive and add a layer that serves no purpose. Swapping the types in place keeps the file in the same shape as a standard generated factory. I should check that get() and newInstance() in the unseen middle of the file still compile. They probably only call .get() on each provider, which Provider also offers, but that needs a look.

The same swap applies to the other factories that change alongside this one: TruckSearchHistoryPresenter_Factory, TruckListPresenter_Factory and AddLoadPresenter_Factory, which has forty-seven sources. Their Javadoc mentions "h_2 field" and "h_2 sources", so those comments should say Provider. Any component or module code that calls create() with h_2 instances also has to pass Providers, or it will stop compiling. That call-site search still needs to be done. If et.d_2 and et.h_2 have no remaining users afterwards, they may be removable.

A test should build TruckModelsPresenter_Factory through create() with five fixed Providers and confirm that get() returns a fresh TruckModelsPresenter each time. It should also confirm that the brandId Long and the model-name String reach the presenter in their positional slots. Both are plain values, so a reordering would be silent.